When a forced app update is downloading, pressing Cancel on the progress dialog does not stop the download, and the apk keeps being written to storage. Also, if the download fails partway, for example because the apk cannot be stored, the player is left stuck on the progress dialog with no explanation. Cancelling should really stop the download, and a failed download should be reported instead of hanging.

Today the download method opens the HttpURLConnection and calls getResponseCode() on the calling thread, before the worker thread starts. That call is network work done outside the background thread. Inside the worker, the read loop ignores `flag`, so a cancel never interrupts the copy. When an exception hits, `flag` is set false and the stack trace is printed, and that is all. The progress dialog stays up forever. The dismiss and the exit prompt only run for a response code of 400 or more, and only on the outer path.

My plan is to move the response-code check into the worker. When it fails, the worker posts a message to the handler with the `wheteher_progress` text. The catch block posts the `network_error` text the same way. The loop condition becomes `flag && read != -1`, so a cancel ends the copy. I route failures through the handler rather than calling showexit from the worker, because dialogs must be touched on the main thread. The new handler case only acts while mProgressDialog is non-null. The cancel path probably nulls it, so a player who cancelled is not shown an error afterwards; that needs a look. Tests should pin two things. After cancelling early, the stored update.apk should be shorter than the full apk. When a directory occupies update.apk's path, the network_error text should appear.